The order lookup screen mixes up its two fields. The first field holds the order code, but its error handling and helper names talk about a phone number. The second field holds the phone number, but its local variable is called an order code and its error helper talks about a name. The request for order status also labels its argument as a phone even though it looks up an order. This makes the screen confusing to maintain and easy to break. Names should match what each field actually holds, and behaviour should stay the same.

Today `validateInputs` reads `inputSecond` into a local called `orderCode`. It then checks `inputFirst` for emptiness and marks errors with `setPhoneErrorState`, which styles `labelFirst` and `inputFirst`. Next it checks the `orderCode` local and marks errors with `setNameErrorState`, which styles `labelSecond` and `inputSecond`. So the first field is the order code but is handled as "phone", and the second field is the phone but is read as "orderCode" and styled as "name". `submitOrder(String phone)` passes its argument straight to `getOrderStatus`, which by its name queries an order. The parameter is probably an order id.

I'm going to rename instead of moving logic. The error helper for the first field becomes `setOrderCodeErrorState`, and the helper for the second field takes the `setPhoneErrorState` name. The local read from `inputSecond` becomes `phone`, and the `submitOrder` parameter becomes `orderId`. The validation order stays the same: the first field is checked before the second, each check clears its error state when it passes, and validation stops at the first empty field. Reusing the name `setPhoneErrorState` for a different field is the risky part. Every caller in this file has to be updated so none still expects it to style the first field. I should also check whether the caller of `submitOrder` passes the order code and not the phone, because the new parameter name would make that mismatch visible.

A test should pin down two things. An empty first field marks only the first label and input red. With the first field filled, an empty second field marks only the second pair.